The news detail screen wires its tap handler to raw numeric resource ids, and a comment warns that they must match the ids handled in the switch. Whenever resources are regenerated those numbers can drift, and the reward, comment, collect, share and login buttons quietly stop responding. I want the click binding to follow the real view ids automatically. While touching this screen, I'd also like the small rough spots cleaned up: the list adapter built twice, a pointless cast in the reading-progress timer, and misleading variable names for list positions. No behaviour should change otherwise.

Right now the `OnClick` handler in `NewDetailActivity` is bound through `@OnClick` with ten hard-coded integers. The comment above it admits they must equal the `R.id` values the switch compares against. Nothing enforces that. Any change to the layouts or resource set can renumber the generated ids. When that happens the annotation binds to nothing, or to the wrong views, while the switch still expects the symbolic ids. The taps then fall through silently, including the path that sends a logged-out user to `WxLoginActivity`.

The fix is to list the symbolic constants in the annotation: the reward row, send-comment, the four bottom icons (message, collect, wechat, share), go-login, and the three share targets. They are the same ten views, in the same order as before. Then the binding and the switch draw from one source and can't diverge. I'm not building a mapping table or binding listeners by hand in `onCreate`. The annotation is already the pattern here, and constant `R.id` values are what it expects. Once the ids are symbolic, the warning comment is unnecessary, so I'll keep only the part about logged-out users being redirected.

The remaining items are tidy-ups that must not change behaviour. `mNewAdapter` is created twice in a row. The first instance is thrown away before any delegate is added, so dropping one construction changes nothing. In the progress timer, `progress` is probably already an `int`. It is passed straight to `setProgress`, which makes the `(int)` cast on `(360 - progress) * 83` redundant. The arithmetic stays identical: 29,880 from 0 and 14,940 from 180, as the comment says.

Two locals hold list positions but have names that suggest keys. `collectKey` holds the result of `isCollect()` and is passed to `mCollectList.remove`. `id` in `initFooterNew` is then removed from `mFooterNewList`. Renaming them to `collectIndex` and `index` makes it clear they go to `remove(int)` by position and not by object. The `-1` sentinel checks stay exactly as they are. The footer loop still keeps the last matching position, as before.

A test should tap each of the ten views and confirm that the matching switch branch runs. That is the real regression guard for the binding. It should also check that a logged-out user is sent to login whichever view is tapped. For collect, toggling twice should add the bean at the front and then remove it. Opening an article already in the footer list should remove its old entry and not duplicate it. A quick check that the progress timer's duration is unchanged is enough for the cast removal.